When FCM issues a new token, the messaging service ignores the token it is handed and reads one through the old Firebase instance-ID API instead. That API is deprecated, so the cache and preferences can end up holding a stale or null token. The new token should be stored exactly as delivered.

Today `onNewToken(s)` throws away its argument and asks `FirebaseInstanceId.getInstance().token` for the token. It then writes that value to the cache and to default shared preferences under "refreshedToken". That instance-ID path is deprecated, and the callback already receives the fresh token. Re-querying means depending on an extra API for no benefit, and it may return null or an older value. I'll assign `s` directly and drop the `FirebaseInstanceId` import. I'm not switching to another getter such as `FirebaseMessaging.getToken()`, because it is asynchronous and pointless here when the value has already arrived.

A Robolectric test should build the service, call `onNewToken` with a known string, and assert that `Cache.getFcmToken()` returns it. Under Robolectric no content provider runs, so FirebaseApp has to be initialized in the application's `onCreate` for the service to start. A second test, for background notification display, is worth adding too.